On the personal settings screen, saving after changing only the nickname sends the wrong area. The area field shows the user's location, but unless the area dialog is reopened, the saved "location" is not the user's own area id, so the stored area is lost or wrong. Saving unrelated edits should keep the existing area.

Sec_Personal_Setting fills the name, birthday and place fields from MApplication.user. On save it puts areaId into the "location" parameter. As far as I can tell, areaId is only set when the user picks from the area dialog. A user who edits only the nickname never opens that dialog, so the request carries whatever areaId held before, probably null, even though the field still shows their place name. I'll seed areaId from MApplication.user.getArea_id() during setup, next to the other field fills. The dialog can still overwrite it. I'll also update the comment to say the id falls back to the user's own. Switching to VolleyUtils.getRequestQueue for a shared queue, instead of creating a new queue each time, fits here too.

The test should open the settings screen again after the first save and change only the nickname. It then submits through the header right button and waits for the next screen. It should assert that the stored nickname is "老李" and that area_id is still "2", the area saved earlier.